When the playback session is paused and the user taps a different station in the grid, the new station's queue is swapped in and the old one stopped, but playback stays paused. Tapping a station should start it playing, whatever state the session was in before.

Today a start command in CoreQueueCommands resets, then loads the new queue through prepareAndPlay, passing whether a PlayStep is among the steps. That only governs playing once the queue is ready. A pause earlier in the session still holds on the core, so the queue becomes current but the player does not resume. The existing grid test only waits for playing("b") and for alpha to be StoppedState, so it passes while the player is still paused. I want a PlayStep to resume the core explicitly with stopper.player.seek(false), as toggling does. Putting this in the command dispatcher keeps it out of the repository's ready handling. Commands without a PlayStep leave a paused session paused, and the class doc needs updating to say so.

In StationGridTest, after pausing alpha and tapping "Beta FM", the test should wait until playerState.value.isPlaying() holds along with the queue switch, and then assert it.